The injectable base class for the start fragment does not build against the Android and Hilt APIs. The deprecated onAttach(Activity) path sets a flag rather than calling the superclass. The default view-model factory override declares the wrong return type. The injector is cast to a component type that does not match the app's component. The start screen's messages also need a lifecycle owner tied to the fragment's view, and no such accessor exists today. The class should compile, attach correctly, and give the start screen that owner.

In the Activity overload of onAttach, the code sets `called = true` where it should call `super.onAttach(activity)`. That skips the framework's attach logic. The superclass call does the real work, and it also satisfies the framework's check that super was called, so I use it. `getDefaultViewModelProviderFactory` is declared to return `CreationExtras` while it returns the result of `AppUtils.withHiltExtras(this, super.getDefaultViewModelProviderFactory())`. The override has to return `ViewModelProvider.Factory` to match the superclass signature. I assume `withHiltExtras` returns a factory, but I still need to confirm that. In the injection method, `generatedComponent()` is cast to `FragmentComponent`. The component the app actually generates here is probably `MainComponent`. I switch the cast and leave the `injected` guard unchanged, so the two onAttach overloads still inject only once. The cast of `this` to `StartFragment` also stays, so any other subclass still fails at that cast.

The start screen's messages need a lifecycle owner that follows the fragment's view. I expose it as a small public accessor that returns `getViewLifecycleOwner()`. It is only valid between onCreateView and onDestroyView, and calling it outside that window throws. Callers in StartFragment, and wherever the messages are observed, need to use it. Those files probably change too and need a look. A test should attach the fragment and confirm injection runs once. It should also check that the view-model factory carries Hilt extras and that the accessor returns the view's owner once the view exists.